When a chat has an unsent draft, its row in the conversation list shows the last message instead. The row should show the saved draft in place of the last message, so users can see which chats have a message they started but never sent.

Today the row's bind logic does one of two things. If the conversation has a `displayContent`, it calls `refreshContent`. Otherwise it runs `ChatTextSyncDefault`, which probably builds the text from the last message. The `Conversation` model now carries a `draft`, filled from the list entry's `secondaryAction` when `GroupInfo` is converted, but nothing in the row reads it.

I'll add a middle branch. An existing `displayContent` still wins. Next, if `draft` is non-null and `imContext` is available, I hand the draft's `messageBody` to `DraftContentLoader` on a background thread via `runOnGlobalIO`. That loader may do I/O, so it must stay off the main thread. I still need to confirm that it posts its result back to the UI thread. I also pass `false` as its last argument, and I should check what that flag controls. If either the draft or the context is null, the old `ChatTextSyncDefault` path runs unchanged.

I'm worried about row recycling. The async load could finish after the view has been rebound to a different conversation, so it's worth checking whether the loader guards against stale results.

Tests should cover three cases: a conversation with a draft and no `displayContent` shows the draft; one without a draft still shows the default text; and a null `imContext` falls back to the default path.